StickerEntry still calls shared helpers whose names say nothing about what they do: a null-safe equality check, hash-mixing steps for ints, strings, floats and booleans, and string-building steps in toString. Its default-arguments constructor also takes a marker parameter of an unclearly named type. Other entity classes have already moved to the project's descriptive, consolidated helpers, so StickerEntry is now inconsistent and hard to review. It should use the same helpers and marker type as its neighbours. Its equals, hashCode and toString results, and its default-argument behaviour, must stay exactly the same.

Right now StickerEntry compares its reference fields with qz7.e: stickerDataId, centerPoint and the three nullable Float anchors. Its floats are compared with Float.compare. hashCode is one long nested call through LanguageQualifier.c, e, b and f, and then folds in the nullable anchors by hand. toString starts with StringFormatter.r, continues with StringFormatter.C, MiscHelpers.appendFloats and LanguageQualifier.B, and finishes with plain appends. The default-arguments constructor takes a trailing marker of type gd4. None of these names tells a reader what the call does, so checking that hashCode follows equals means guessing what each single-letter helper computes.

The neighbouring classes already show where this is going. WelcomeUiState, StickerPackageEntity and SyncOutboxEntity now use Intrinsics.areEqual for nullable equality and LanguageQualifier.mixString, mixInt, mixBoolean and hashFloat for hash folding. I want StickerEntry to match so the same vocabulary appears everywhere. I can map the calls by where they sit and what they receive. LanguageQualifier.c takes an int, the running hash and 31, which is the mixInt shape. LanguageQualifier.e takes the hash, 31 and a String, which is mixString. LanguageQualifier.b takes a float, the hash and 31, which is hashFloat. LanguageQualifier.f takes the hash, 31 and a boolean, which is mixBoolean. Argument order and nesting have to stay as they are, because fold order decides the hash value. centerPoint is a String, so mixString is the right fit for it too. qz7.e becomes Intrinsics.areEqual, which is null-safe and calls equals.

For toString, StringFormatter.r and C become buildIntStrings and appendFourStrings, with their argument lists unchanged. LanguageQualifier.B only appends a boolean, a label, another boolean and a label. I could look for a named equivalent, but spelling it out as chained StringBuilder appends is clearer and needs no extra helper. The output text must stay exactly the same. That includes the labels StickerEntryEntity, id= and theCenterPoint=, which differ from the field names; callers or logs may depend on them. MiscHelpers.appendFloats already has a readable name, so I leave it.

The constructor marker changes from gd4 to Kotlin's DefaultConstructorMarker, which means importing it along with Intrinsics. The mask logic stays as it is: bit 0 resets the id, bits 256, 512 and 1024 null out the anchors, and other bits are ignored. Any call site that refers to the marker's type explicitly will probably need updating. Callers that pass null should keep compiling, but I still need to check every caller of this constructor. I also need to confirm that buildIntStrings, appendFourStrings and the LanguageQualifier helpers really have the parameter orders I am relying on. A swapped int and hash in mixInt would compile and silently change the hash.

The edge cases are the ones the comments already describe. Float.compare must remain for rotation and scaleFactor, so NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashFloat. The nullable anchors still add 0 to the hash when null. Intrinsics.areEqual must treat two nulls as equal and a null and a non-null as unequal, as the old check presumably did.

Tests should pin the exact hashCode value for a fixed, fully populated entry and one for an entry with null anchors, so any reordering shows up. They should also check equality for NaN rotations and inequality for 0.0 versus -0.0, the full toString text for a sample entry, and that the defaults constructor with mask 257 gives id 0 and a null anchorXFraction while keeping the other arguments.